The province list in the area picker shows no names: each row comes up blank or unlabeled. The picker should list every province by its name from the area response, so users can see which province they are choosing.

InfoNewAreaBean.DataBean has a getPickerViewText() method, but it only returns a pickerViewText field. The area response probably never fills that field, so it stays null. DataBean also does not implement the picker library's IPickerViewData. The picker probably falls back to toString() or shows nothing, because it does not recognise the item as carrying a label. The name the user needs already arrives in province_name.

I will make DataBean implement IPickerViewData, mark getPickerViewText() with @Override, and have it return province_name. I will also drop the dead pickerViewText field. A second field would only be filled by hand somewhere and could drift from the real name. AreaDataBean's ChildrenBeanXX needs the same treatment, returning its name. An item with a null province_name would still show empty. A test should open the picker and check that a province row shows its province_name.